In the recently-on-air fragment, two helpers that look up a row by its page data type keep the found row index in a local called `_item`. The name reads like a data item, not a list index, which misleads anyone reading or changing the lookup code. The local should be renamed so it clearly holds a position, with no change in behaviour.

Both `checkExistingItemPosition` and the helper below it that replaces a row keep a local `_item` starting at -1. They walk `roaPageDataList` with `forEachIndexed` and set `_item` to the index whenever `pageDataType` matches `itemType`, so they end up with the last match. The second helper also passes a `RoaPageDataItem` parameter named `_roaPageDataItem` and assigns it at `roaPageDataList[_item]`. An index and an item with nearly the same name sit side by side, which invites mistakes. Renaming the local to `_itemPosition` fixes that, and it matches the doc comment, which already speaks of an index.

This is a rename of locals only. The -1 sentinel, the last-match rule, the `synchronized(roaPageDataList)` block and the return values all stay as they are. No callers need changes because both signatures are untouched. Tests that check the last matching index and the -1 result for an empty list or no match should pass as before.